The private room tests do not match how the screen is built. The activity puts its pages in a support-library ViewPager with a TabLayout. Its own code calls that library through unclear single-letter names such as f(), a(0).c() and h. The tests, meanwhile, treat the tab strip as a plain view group, look pages up through the platform fragment manager, and assume the cars page exists before anyone moves to it. I want the activity written against the library's real names and the tests driving the tabs and pages as they actually behave.

Right now the owner's tabs test casts R.id.tabs to a ViewGroup, expects three children, and clicks child 1. To get the cars page fragment, it calls the platform getFragmentManager().findFragmentById with the id of the list's grandparent, then detaches and reattaches it. The activity, though, builds TabsAdapter on a FragmentPagerAdapter over the support fragment manager. So the platform manager probably never holds these pages. A TabLayout's direct children are also probably not the tabs themselves but an inner strip that holds them. Once the activity uses getSupportFragmentManager(), getTabAt(...).setIcon and getItem/getCount, the test has to speak the same API.

For the tab count I use TabLayout.getTabCount(), which is the number the test really cares about. To click a tab I take the layout's first child as the strip and click its second child, which keeps the click-driven path the old test had. For the fragment, I don't want to depend on container ids, because the pager owns those. Instead I walk getSupportFragmentManager().getFragments() and pick the instance of PrivateRoomActivity.CarsFragment. Then I detach and attach it with commitNow on the support manager. Fragment imports switch from android.app to android.support.v4.app, and TabLayout gets imported.

The second user's part has a subtle edge. A ViewPager only builds pages near the current one, so with the profile page selected the cars page at index 2 probably doesn't exist yet. Reading viewpager.getChildAt(2) would then fail or return nothing. Selecting tab 1 first makes the goods page current, and that brings its neighbour, the cars page, into being. I'll add a short comment in the test saying so.

The activity's onActivityResult must still pass every result to every page through the support manager's fragment list, because ProfileFragment relies on that to refresh its unread count. The other test classes switch to the v7 AlertDialog with ShadowDialog, reading the title and message through R.id.alertTitle and android.R.id.message. The tests should pin down that there are three tabs, that the goods and cars lists fill and open their details, and that a detached and reattached cars page refills its list with one item. They should also check that a user with no listings sees the empty labels.